On the VIP purchase screen the two prices are shown the wrong way round. The struck-through figure is the price the user actually pays, and the large figure is the original price. Users are misled about what they will be charged. The screen should show the payable price large and the original price struck through. The test should check this.

In VipView, after the VIP info arrives, tvPrices gets vipInfo.data.price and tvPrice gets vipInfo.data.origin_price. tvPrices is the view that gets the strike-through paint flag, OR-ed together with anti-aliasing. So the discounted price is crossed out and the original price is displayed prominently. The fix is to swap the two assignments: tvPrice shows price and tvPrices shows origin_price. I leave the paint-flag handling on tvPrices as it is, because that view is meant to be the struck-through one. Swapping which view carries the flag would also work, but it would move the styling away from the layout's intent.

The existing VipTest only checks that tvFirst starts with "新课立减", so it would never catch this. I'll tighten it to match the whole tvFirst text, "新课立减10元". I'll also assert that tvPrice reads "20", that tvPrices reads "30", and that tvPrices' paint carries STRIKE_THRU_TEXT_FLAG. These values probably match the stubbed VIP response, which is still worth confirming.